The camera callback interfaces take the capture state as a loose Enum<?>. Any enum compiles, and the real type is only named in a doc comment. The callbacks should take the fragment's EnumTakePhotoState directly, so implementers and callers get compile-time checking and the signature documents itself.

Right now CameraActivityCallback.onPhotoReady and CaptureFragmentListener.onImagePicked declare their first parameter as Enum<?>. The Javadoc then explains that it is really VideoStickerCaptureFragment's EnumTakePhotoState. That means a wrong enum slips through, and an implementer who needs the value would have to cast. I want to import EnumTakePhotoState, use it in both signatures, and drop the sentence in the comments that only compensated for the vague type. A generic bound or an extra interface would add indirection for no gain, since there is only one state type.

ActivityCameraNew implements both interfaces, so its overrides must change to match or it stops compiling. Its onKeyDown also calls onVolumeKey through reflection. I'll replace that with an instanceof SelfieCaptureFragment check and a direct call. That is safe only if SelfieCaptureFragment is the fragment that actually has that method, which I still need to confirm. The fragments that call these callbacks probably already pass EnumTakePhotoState, but I need to check each one. A test should launch the activity, drive a capture, and confirm the uri reaches onPhotoReady. The Robolectric settle loop should advance the main looper by time rather than just idling.